The field that holds the fragment type in AgentActivity is named `iFragmentType`. Its type-prefix style doesn't match how the rest of the code names things, so it reads as noise. Give it a plain, descriptive name so the activity is easier to read. This is part of a broader cleanup of awkward local and class names. Behaviour must not change at all.

`iFragmentType` is a private int. `onCreate` sets it from the "extra_fragment" intent extra, defaulting to -1, and then switches on it to pick a theme and a fragment. `isHomeEnabled` also reads it and returns false for types 1, 8 and 9. The leading "i" is a type marker that tells a reader nothing beyond what the declaration already says. I'll rename it to `fragmentType`, which describes what it holds and fits the other renames in this cleanup: `mCount` becomes `checkedCount`, `dataFormat` becomes `dateFormat`, and so on.

The field is private, so every use should sit inside AgentActivity: the declaration, the assignment in `onCreate`, the switch, and the condition in `isHomeEnabled`. I still need to search the rest of the class for any other reference. The extra key "extra_fragment" stays as it is, because callers use it. The -1 default and the 1/8/9 check stay exactly as they are. Since this is purely a rename, the compile itself is the main check. A useful test would confirm that types 1, 8 and 9 still hide the home button, and that a missing extra still reaches the default case and finishes the activity.